The parameter of getTimesDate2 in the date utility class is misspelled as "timesmap". It should read "timestamp" so the public method's signature and its body make sense to readers and in IDE hints. Two formatting helpers also keep a throwaway local before returning. Tidy both up without changing behaviour.

getTimesDate2 takes a String named timesmap, which is clearly a typo for timestamp. It returns null for null, the epoch for empty input, and otherwise parses seconds with Integer.parseInt and multiplies by 1000L. Renaming a Java parameter does not affect callers, because they pass arguments by position, so the rename stays inside the method. I update the null check, the TextUtils.isEmpty check and the parseInt call together. I leave alone the local named timeStep inside getTimesDate2 and the existing comment about the long multiplication.

The two later helpers each call getTimesDate2(times), assign sdf.format(date) to a local timeStep and return it right away. I return the formatted string directly instead, so the output is identical. I keep these edits purely cosmetic. The existing behaviour for null, empty and non-numeric input stays exactly as documented. Any test should pin down that "86400" still gives 1970-01-02 in the default zone, that empty input gives Date(0), and that null gives null.